Every server-backed Robolectric test class repeats the same setup: the runner annotation, a `server` field, and @Before/@After methods that start and stop the stub server. The same low-level steps also recur in many tests. They drain an activity, find a row's clickable child by view id and click it, look up the started activity, and fetch a page with the app's session. This duplication makes the tests noisy and easy to get subtly wrong. I want the tests to share one server lifecycle and a small set of readable interaction helpers, with the assertions unchanged.

Right now this test class runs under RobolectricTestRunner. It keeps a private `server` string that is set in a @Before to "127.0.0.1:" plus the port from Server.start(0), and it calls Server.stop() in an @After. The same block appears in RiChangTest, HeXiaoTest and DingDanTest, so I want to move it into one base class. Each test then just extends it and reads `server`. That removes the runner, Before, After and RunWith imports from every file. I need the base class to expose `server` to subclasses with the same "host:port" form, because the helpers below still build URLs from it.

The interaction code is the other half. Opening a detail page currently means calling Ui.drain(screen), then finding R.id.listLiuChengLayout on a row and calling performClick. After that Ui.started gets the intent and Ui.page(server, url) fetches the page. The hub loop does the same with R.id.woDeTongShiMainList and Ui.open. The "load more" footer is clicked through a magic view id, 20090809. Each test has to know which child view of a row is clickable, and that knowledge should live in one helper. I plan a Ui.tap(list, position) that clicks the right thing for a row, and Ui.more(list) for the footer. Clearing and reading started activities belongs with AppDriver as forget(), next(from, type) and started(from, type). Ui.drain, Ui.open and Ui.started duplicate that, so I fold them in rather than keep two ways to do one thing. RiChangTest also has its own page fetcher that copies the session cookie from shared preferences. I would rather have one fetch that takes a full URL and sends the app's session, so here I build "http://" + server + "/bririto" + url myself.

One edge case is ordering. forget() must run before the tap. Otherwise an intent started earlier in the loop could be taken as the one the tap just started, and that is the reason drain existed. In the hub loop I keep forget, tap, next in that order for each iteration. In firstRowAndPage, the url substring up to '?' and the <h3> extraction stay the same, so the page fetch has to return the same HTML as before. I also need to check that Ui.tap picks the right clickable child for each list layout. Both the liuCheng layout and the woDeTongShi row are used through it, so the helper probably has to find whichever child handles the click.

Other test files need the same treatment. RiChangTest drops its static page(Activity) and its raw Map cast in favour of Ui.item. HeXiaoTest and DingDanTest switch to forget/next and Ui.type. Any callers of the old Ui.confirm, Ui.drain, Ui.open and Ui.page still need a look before I delete those methods.

The tests are the proof here, and their assertions do not change. That means the J8–J10 row and page strings, the count of 20 rows before "显示更多" and 25 after "已加载全部", and the started activity classes. If they still pass with the shared base and helpers, the refactor has kept the behaviour.